TapButton reads its title from the CommonAttr styled attributes but never releases the attribute array it obtains. This leaks a pooled resource every time the view is inflated and draws lint warnings. The title should still be read the same way, including when the layout omits it, with the array properly released afterward.

In the TapButton constructor I call context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) and chain getString(R.styleable.CommonAttr_text) straight onto the result. The TypedArray is never kept, so it is never recycled. TypedArray instances come from a shared pool, and skipping recycle() wastes them each time the view is built. That matters for a button that probably appears in lists or several screens. To fix it I keep the array in a local, read the title from it, and recycle it before calling init().

Reading the string first and recycling second keeps the order correct, because touching the array after recycle() would be invalid. getString still returns null when the layout leaves out the text attribute. So title can still be null, as the existing comment says, and whatever init() does with it stays the same. A try/finally would also release the array if getString threw, but here getString is the only call between obtain and recycle, so a plain sequence is enough. A test should inflate TapButton with and without the text attribute and check that title is set correctly in both cases. Lint's Recycle check should also stop flagging this constructor.